The chart-alignment check for the 排盘 result only covers a roomy phone screen and only the columns present when the result first opens. On a small phone, and once the user taps through to bring in the 流月, 流日 and 流时 columns, the chart gets more crowded. There, a row can silently wrap onto a second line or drift out of line with its label, and nothing catches it. I want the check to run on a small phone and to keep verifying alignment as those extra columns appear, with each row's text fitting on one line.

Right now chartLabelsSitLevelWithTheirRows opens the result at w411dp, measures and lays out result_row at the screen width, and compares the top of each of the 12 labels in child 0 with the matching entry in chart_rows for columns 1, 2, 3, 4, 6 and 7. It also builds the 纳音 string from row 10 of the first four columns. That list of columns is fixed, so columns that only show up after tapping are never looked at. It also only checks vertical position. A row whose text wraps onto two lines could still pass while looking broken.

The risk I care about is a narrow screen. At 360dp, with more columns sharing the width, text is more likely to wrap and rows are more likely to drift. So I move the test to w360dp-h800dp and pull the layout-and-check into a private static assertLevel(LinearLayout) that I can call several times. It measures at the display width as before. Then it walks every child of the chart and skips column 5 and anything not VISIBLE. Column 5 was already excluded, probably because it is not a column of rows; I keep it that way. Column 0 is the label group itself, and the rest come from chart_rows. Instead of comparing each column to the labels, I compare every column, labels included, to the year column (child 1). That keeps one reference for all of them. For every row except index 11, I also assert that getLayout().getLineEnd(0) equals the text length, which means the first line holds the whole text. I let the last row off that rule, since it is allowed to run longer.

The 纳音 check stays, but the values now come from R.id.item_trend in columns 1 to 4 rather than row 10 of chart_rows. The expected label "纳音" at index 10 and the string "路旁土 白蜡金 白蜡金 白蜡金 " stay the same.

Then the test drives the user path. It taps "5.6" in hiddenAdapter and waits for fortuneList to get an adapter. It taps "5.6" there and waits for extraList. It asserts alignment, taps "食时" in extraList, and asserts once more. That covers the chart as the 流月, 流日 and 流时 columns come in. I need to confirm that pillarRow, hiddenAdapter, fortuneList and extraList on BaZiResultFragment are reachable from the test. I also need to confirm that the existing tap helper accepts these adapters and that QmppActTest.waitFor is usable here.

The test should pin down three things: row tops match across every visible column on a small phone, no row but the last wraps, and both still hold after each tap. No production code is touched here. If the layout does not already meet this on 360dp, the test will expose it, and that is the point.